Theme overlays on views built through ThemeOverlayUtils depend on a home-made context wrapper class. Overlay contexts should instead be the standard AppCompat theme wrapper. Code that inspects the wrapped context, tests included, can then read the applied overlay through the normal API. The overlay must still apply once and not stack when nested views inflate.

Today wrapWithThemeOverlay reads the overlay resource from the attributes. It checks whether the incoming context is an OverlayContextWrapper whose public themeResId field matches. If there is no overlay, or that same overlay is already applied, it returns the context unchanged. Otherwise it wraps the context in a new OverlayContextWrapper. That class duplicates what androidx.appcompat.view.ContextThemeWrapper already does, and that one exposes the resource through getThemeResId(). So I swap the import, the instanceof check, the cast, the field access for getThemeResId(), and the constructor. The rest of the method, including the later theme read from the original context, stays as it is.

One edge case needs attention. The check now matches any AppCompat ContextThemeWrapper, not only ones this utility made. A context wrapped elsewhere with the same overlay resource would also be treated as already applied, which seems acceptable. A framework android.view.ContextThemeWrapper is a different class, so it still gets wrapped. Whether the old wrapper class can be deleted still needs a look at its other users.

A test should pin these cases down. Wrapping with a dark overlay should produce a context whose getThemeResId matches the overlay and that resolves as non-light. Re-wrapping with the same overlay should return the same instance. A different overlay should create a new wrapper. Empty attributes should return the base context. A view's own android:theme should still win over the overlay.